The OAID manager class has some small code-quality problems that make it harder to read and maintain. The singleton field has a misspelled name, a local variable in the cached-certificate expiry check is also misspelled, and several flags and a timestamp use boxed wrapper types where plain primitives would do. One log line also does a needless string conversion. I'd like these cleaned up so the class reads cleanly and avoids pointless boxing. Nothing should change in behaviour: same singleton, same certificate loading decisions, same expiry result, same log output.

The class keeps its singleton in a private static field spelled `_instane`, which `getInstance()` checks, assigns and returns. The flags `isNeedInitByCDN` and `isTryInitByCDN` are declared as `Boolean` and start as `false`. So does `isNeedDownloadPem` in the cert-loading path, while the local `able` in `readAssetPem` is a `Boolean` that starts as `true`. In `iscachePemAdvent`, the value from `HySdkLocalCache.getPemValidEndDate()` goes into a `Long` named `localCacheValitEndDate`, and the current time in seconds is then subtracted from it. `getOaid` logs `nres` through `String.valueOf`, which string concatenation already handles.

None of this is a functional bug. It is naming and type hygiene. The wrapper types cost autoboxing on every assignment and comparison, and they let a value be null even though nothing here needs a null state. The misspellings make the fields and locals harder to search for. Because `_instane` is private, renaming it to `_instance` only affects this file, and it has to change in every spot `getInstance()` touches it. The same goes for the expiry local. I'm keeping the public method names, including `iscachePemAdvent`, since other code may call them. Renaming those would be a separate, API-visible change.

The main edge case is unboxing. Moving `Boolean` to `boolean` is only safe if nothing assigns `null` to these flags. The ones I'm changing are set to `false` or `true` where they are declared, but I still need to look at every other write to `isNeedInitByCDN` and `isTryInitByCDN` in the class. For the timestamp, `getPemValidEndDate()` probably returns a primitive `long` or a `Long` that is never null. In either case the current code already unboxes when it subtracts, so a null would already throw. Declaring the local as `long` only moves that point to the assignment. It is still worth checking the cache accessor's return type. The `String.valueOf` removal gives identical output for an integer.

Since behaviour must stay the same, the key check is that the class compiles and the existing logic gives the same answers. A test on `iscachePemAdvent` should pin the boundary the comment describes: stale when under 86400 seconds remain, so 43200 seconds left returns true, and well over a day left returns false. A simple check that `getInstance()` returns the same object on repeated calls would confirm the renamed singleton field still works.